The view lookups in QRDetailFragment's initUI cast every findViewById result explicitly, even though the target fields already declare the view types. The casts are redundant noise that lint warns about. The code should read cleanly, with behaviour unchanged, matching the same cleanup across the project.

In initUI, rvQrDetails, btnSubmit, pullToRefresh, tvLotId, tvNoData and tvRemaining are each assigned through an explicit cast like (RecyclerView) or (TextView). With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field types. It also keeps the same runtime check, since a layout mismatch would still fail on assignment, just without the visible cast. The same edit is going into LoginActivity, DialogUtils and PortraitCaptureActivity, so this fragment should follow suit for consistency.

I am only touching these six assignments. The listener setup on pullToRefresh and the rest of initUI stay as they are. There is no behavioural change to test. The check is that the project compiles. That relies on the compile SDK exposing the generic findViewById signature, which is probably the case given the other files compile the same way. A quick smoke run of the fragment should confirm the views still bind.